In EditMedicationReminderActivity's initData, the intent extra key is held in a local variable named reminderId, though it is a key and not an id. This misleads readers about what the value is. Use the key where it is needed so the code reads plainly, with no change in behaviour.

Right now initData stores EditMedicationReminderActivity.class.getCanonicalName() in a String called reminderId. It uses it once, as the key for getIntent().getLongExtra(..., 0), and passes the result to mHomeViewModel.getMedicationReminderById. The name suggests the variable holds the reminder's id, but it holds the extra's key. That is confusing, especially next to the comment saying that callers must use the class's canonical name as the key. I could rename the variable to something like extraKey. Since it is used only once, putting the expression straight into the getLongExtra call is simpler and removes the misleading name entirely. The comments above already explain the key and the default of 0.

The behaviour stays identical. It uses the same key and the same default of 0, and the null check on mMedicationReminder still decides whether btnDelete is shown. Nothing else in this file depends on the variable. Similar one-use locals elsewhere in the project are being cleaned up the same way. A test, if one is wanted, should check that launching with the extra under the canonical-name key loads that reminder, and that omitting it still looks up id 0.